Private push device registration does not go through: the registrar hands the device id to the registration job where the job expects the service it should call, so the lookup targets the wrong client and every attempt fails. Registration should reach the configured API service.

Today `register` bails out on a blank `deviceId`. It reads the notification flag once and then tries `RegisterDeviceJob` up to three times. But the job's second constructor parameter is `serviceName`, which it uses to pick `service.clients[serviceName]`. We pass `deviceId` into that slot, so the lookup is keyed by the device id instead of the API base URL. The fix is to pass `settings.baseUrlFlow.first()` there. The job probably takes the device identity from the holder's `deviceInfo` instead, which still needs a check. The `deviceId` blank guard stays as it is.

Both reads of `preferences.notificationsFlow.first()` also need an explicit `as Boolean` before going into `canShowNotifications`. The flow's element type probably no longer resolves to `Boolean` here. If a non-Boolean value ever shows up, that cast throws inside `runCatching`-free code, so it is worth confirming the flow's type. A test should check that the job is built with the base URL rather than the device id, and that the flag sent matches `canShowNotifications`.